The ticket service's two calls, drawTikcets and takeTickets, bind to the lifecycle through AutoDispose's old with(...).forObservable() style. The project is moving to the newer AutoDispose/RxJava API and AndroidX. These calls need to keep working the same way under that upgrade.

Both methods build an Rx chain. It starts at apiService, goes through RxUtils.transformer(), and ends with .to(AutoDispose.with(AndroidLifecycleScopeProvider.from(owner)).forObservable()), which returns an ObservableSubscribeProxy tied to the owner's lifecycle. The with/forObservable entry point belongs to the older AutoDispose API. The same pattern shows up across many services and activities, which all move together. One of them also switches an import to androidx.fragment.app.FragmentActivity, so this is probably part of a wider dependency upgrade where the old builder no longer fits.

I'm replacing the terminal step with .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))). It is a single converter that works for any stream type, so I don't need forObservable or forSingle variants. The return type stays ObservableSubscribeProxy, so callers of drawTikcets and takeTickets don't change. The misspelled method name also stays. A test or manual check should confirm two things: emissions still reach subscribers, and the subscription is disposed when the owner's lifecycle ends.